MonkeyRefreshView, the monkey-and-clouds pull-to-refresh header, implements the refresh library's status callbacks through an interface and methods with unclear one-letter names (a_2, a, b, c, d, e). Nobody reading the view can tell which callback starts the animation, which stops it, which resets it, or which reports pull progress. The view should implement the library's descriptively named refresh-status interface so each callback says what state it handles. The header's visible behaviour must not change.

Today the view implements a_2 and overrides b(), c(), a(), a(offset, progress), d() and e(). From the bodies I can tell what each one does. b() starts cloudsAnimation and monkeysAnimation, so it is the "refreshing" callback. c() stops both, so it is the completion callback. The no-argument a() selects frame 0 on both drawables, so it is the reset. The two-float a() scales scaleRoot around its pivot and forwards to onPullProgress, so it is pull progress. d() and e() are empty and are probably the pull-to-refresh and release-to-refresh hints. The overloaded a makes this even harder to follow.

I plan to switch the import and supertype to com.dinuscxj.refresh.tutor.RefreshStatus. I will rename the overrides to refreshing, refreshComplete, reset, pullProgress, pullToRefresh and releaseToRefresh, and leave every body as it is. This works only if that package already exposes RefreshStatus with exactly those signatures, including pullProgress(Float, Float). I still need to check that. If any name or parameter list differs, the override keyword will fail to compile, which at least makes a mismatch easy to see. The riskiest part is the mapping itself. If I swap refreshing and refreshComplete, the animations would run at the wrong time. So I'm matching each name to what its body does, not to the letter order. Any other class that implemented or called a_2 would also need updating, so that is worth a search.

A test should drive each callback on the view and check the results. refreshing should leave both AnimationDrawables running. refreshComplete should stop them. reset should put both back on frame 0. pullProgress should set the scale on scaleRoot and call onPullProgress with the same offset and progress.